On the bidding unit detail screen, tapping the call button twice in quick succession leaves a loading spinner showing even after the confirm-call dialog appears. Closing the screen while the spinner is up leaks its window and can still pop up the confirm dialog afterwards. Quick taps should leave no stray spinner, and closing the screen should dismiss everything.

Each tap runs showProgressDialog, and it builds a fresh ProgressDialog and assigns it to pd. Whatever was in pd before is simply overwritten and never dismissed. A second quick tap orphans the first spinner. Later code that closes pd only reaches the newest one, so the first keeps spinning. The cheapest fix is to end the old one first with Utils.endProgressDialog(pd) before building the new one. I'm assuming that helper tolerates a null or already-dismissed dialog, because pd may be in either state here. I'll confirm that. Reusing one dialog would also work, but the method already rebuilds each time, so ending the old dialog is the smaller change.

The activity has no onDestroy. A pending handler message can therefore still show the confirm dialog, and the spinner's window leaks. I'll add onDestroy to clear handler callbacks and messages and end pd. The test should tap twice, advance 2000 ms, and assert that no ProgressDialog is still showing while the confirm text is. It should then destroy mid-spin and assert the spinner is gone.